ScrollToPositionRunnable's field and constructor names are hard to read. The fields carry odd names like receiver$0, $totalWidth, $position and $data, and the parameters are just i, i2 and list. Give them plain, descriptive names so the class is easier to read and maintain, with its scrolling behaviour left exactly as it is.

The runnable keeps a HorizontalScrollView, a total width, a position and a list. In run() it scrolls to totalWidth * position / data.size() horizontally, which assumes every item has the same width. The field names receiver$0 and the dollar-prefixed ones are unclear, and the constructor parameters i, i2 and list say nothing about which int is the width and which is the position. Mixing those two up would be an easy mistake for a caller. I'm renaming the fields to scrollView, totalWidth, position and data, and giving the constructor parameters the same names. The arithmetic stays the same, including its integer division and the ArithmeticException on an empty list, which the existing comment already records.

The fields are public and final, so any code elsewhere that reads receiver$0 or the $-names directly probably needs updating, and I'll search the project for those references. A small test should pin the behaviour: width 1200, position 3 and 12 items should scroll to 300.